UserSession exposes one verification status and one navigation action under many interchangeable names. Callers each use a different alias, so the code is hard to read and hard to search. Collapse the class to one name per concept and move every caller, including HomeTabsTest, onto those names.

In UserSession, getCode, getUserLevel, getStatus and getLevel all just return getVerifyStatus. isSimpleFlow and isFaceStep return isShortFlow. handleFailure, startNextStep, goHome and logout all call goVerify. saveUser and setUserDetail forward to saveUserDetail. Each screen picked a different alias, so MainFragment, FaceVerifyActivity, OcrVerifyActivity, ContactsVerifyActivity and BankCardVerifyActivity read as if they do different things when they don't. Names like logout or goHome on a success path are actively misleading. I'll keep the descriptive names, getVerifyStatus, isShortFlow, goVerify and saveUser, and delete the rest. saveUser takes over the body of saveUserDetail. A shim layer would keep the confusion alive, so I'm not adding one.

Every caller has to move, including comments that name the old calls. HomeTabsTest waits on getCode in two places: once in the status loop and once after the ver_left click. Both need to poll getVerifyStatus, or the test won't compile. The thresholds in the callers (6003, 6004, 6005, 6010) stay exactly as they are. The tests should still pin the checkbox ticks per status, the parent_ver_center visibility, and the rule that a 6010 user gets no next activity.